On the login mode selection screen, pressing any key quits the whole app. A volume press is enough to close it. Only Back should exit. The screen also stays registered as an account-manager listener after it is gone, so it leaks for as long as the manager lives.

Right now onKeyDown calls KKApplication.getInstance().exit() for every key code and only then passes the event to super, so volume or any other hardware key ends the app. The fix is to wrap that exit call in a check for KEYCODE_BACK and leave the super call as it is for every key. I'm not moving this into onBackPressed. Keeping it in onKeyDown keeps the current order: exit runs before the default handling. A test should press a non-Back key (volume up) and confirm the activity is not finishing. Then it should press Back and confirm exit is reached, trapping System.exit through a security manager, and that the activity is finishing.

Separately, onCreate registers mAccountManagerListener with the account manager, and nothing ever unregisters it. The account manager needs a removeListener that takes the listener out of mListeners. A new onDestroy override calls it before super.onDestroy(). The field comment should also say the listener is removed in onDestroy.